The compass screen asks the geocoder for the current address on the main thread. A slow or unavailable geocoding service therefore freezes the UI while the screen waits for the latitude, longitude and address to appear. The stored pressure reading is also unreliable: every sensor event overwrites it, including accelerometer and magnetometer events, so it usually holds a value that is not pressure at all. The screen's sensor listeners also keep running after the user leaves. The address lookup should happen off the UI thread, pressure should only ever come from the pressure sensor, and sensors should stop while the screen is paused.

Today the location callback starts a Thread, but the only thing that thread does is call runOnUiThread around getCurrentLocationInTextForm. The whole geocoder.getFromLocation call, which may go out to a network service, still runs on the main thread, so the worker thread does nothing useful. The fix is to call getCurrentLocationInTextForm directly on the worker thread. Inside that method, only the view work moves into runOnUiThread: hiding progressbar1 and progressbar2, showing textView34, textView35 and textView361, and setting their text and selected state. The lookup, the empty-result check and the IOException catch stay where they are, so they now run on the worker thread. The country string is computed before posting and captured by the lambda. I am not inverting the thread, for example by posting the lookup back to the UI, because the goal is to keep the network call off the UI thread.

In onSensorChanged, the last line sets pressure from p0!!.values[0] for every event. Because this activity also listens to the accelerometer and probably the magnetic sensor, pressure ends up holding the first component of whichever sensor fired last. The !! will also throw if the event is null. The fix is to guard on p0 not being null and on p0.sensor?.type being Sensor.TYPE_PRESSURE before assigning. The compass math earlier in the method is left as it is.

There is an onResume that registers listeners, including the accelerometer at SENSOR_DELAY_GAME, but there is no matching onPause, so sensors keep delivering events in the background. I will add onPause and call sensorManager?.unregisterListener(this), which drops every registration for this listener at once. I still need to check that onResume re-registers everything that this removes. If the pressure sensor is only registered in onCreate, it would stay off after the first pause.

Tests should use a geocoder shadow that records whether it was called on the main looper and assert that it was not. They should also check that the coordinates and address still reach the text views and that the progress bars are gone afterwards. A sensor-event test should show that an accelerometer event leaves pressure unchanged. After pausing the activity, the sensor manager should report no listener for this activity.